On devices running below Android M, opening a small in-app message makes SmallMessageFragmentX hand a null view to the shade. The message cannot be built on those versions, but the fragment should just log the warning and leave the shade empty instead of failing.

In the fragment's setup, root is built as a SmallIAMRootView only when Build.VERSION.SDK_INT is at least M. Otherwise we log "Unable to create IAM, unexpected platform version" and leave root null. After that branch, shade.addView(root) runs unconditionally, so on older platforms a null child goes to the ViewGroup. addView rejects a null child, so the fragment probably fails there instead of degrading quietly. The comment above the check even notes that the null root still gets passed through.

The smallest fix is to guard the addView call with a null check and update the comment to say the shade stays empty. I'm keeping the touch listener on shade as it is. I still need to check whether that listener or any later code reads root and would hit the same null on older versions. A test on an API level below M should confirm that creating the fragment doesn't throw and that shade has no children.